When a one-shot blood pressure measurement is running on the band and the user leaves the blood pressure screen for another app, then comes back, the countdown should continue. When it runs out, the band should get the command that ends the one-shot pressure measurement. Otherwise the band may keep measuring, or the session is left in an unclear state.

The only change is a new test in SleepBloodJobTest, so the behaviour under question is whether the one-shot pressure countdown in BloodPressureListActivity survives the screen's lifecycle. That means pause and stop, then restart and resume. The existing test checks that a finished reading is saved and listed when the screen opens again. It does not cover the countdown when the activity goes to the background mid-measurement. I need an ActivityController rather than calling get() directly, because I have to drive pause, stop, restart and resume by hand.

The test logs in, connects a fake Wristband through DeviceSteps.band(true), and taps "单次测量". It idles briefly, backgrounds the screen for 10 idle units, brings it back, and then idles 65 more. After that, it checks the last command sent to the band. Byte 5 must be 0x21 (one-shot pressure) and byte 6 must be 0, which means the measurement was stopped. Checking the last command pins down that the stop actually went out after the resume, not just the start. If the activity currently cancels its timer on stop and never re-arms it, this test should expose it. Whether the activity needs changing is something I still have to look at.